The main screen's "Rate us" button still depends on the app's old rating component, which is being replaced by a shared rate-us module that the hosting activity now provides. The button should appear only when that module says it should, taking the player's solved-logo count into account. Tapping it should open the rating prompt tagged with the main screen as its source, and the button should fade out once the prompt says to hide it. The fragment-navigation code on this screen also uses unclear short method names and should read as the standard androidx calls.

Today the main fragment gets a `RateManager` from the activity by casting it to `RateManager.Host`. It shows the rate button when `canShow()` returns true. On click it calls `show("main_fragment")`. It also registers a `RateManager.Listener` on the manager, and that listener's `onRated()` fades the button to alpha 0 and then removes it. That whole path is tied to the old rating class. The activity is moving to the shared `RateUsManager` from the `rateus` package, which it exposes through `RateUsManager.Provider.getRateUsManager()`, so this fragment has to follow.

The new manager works differently in three ways. First, `shouldShow(...)` needs the number of logos solved, so I pass `User.getInstance().getSpStats().getLogosSolved()`. Second, the source is not an argument to `show`. It is set with `setSource("main_fragment")` before calling `show(callback)`. Third, there is no long-lived listener held by the manager. The callback goes in at show time. Its methods are `onShown`, `onClosed` and `onHideButton`, and the fade-out logic moves into `onHideButton` unchanged. The static `onRateUsClicked` therefore takes the callback as well as the manager.

I keep the callback in an instance field, `rateCallback`, instead of building it inside the click handler. That keeps the visibility setup in one place, as before. One ordering detail matters here. The click listener is attached before the field is assigned. The lambda reads `rateCallback` through the fragment instance when the button is tapped, not when the listener is attached. By then the field is set, so the order does not cause a null callback. The existing null checks on `rateUsButton` inside the animation stay as they are, because the view can be released before the 500 ms fade, which starts after a 100 ms delay, finishes.

I considered wrapping the new manager behind the old `RateManager` interface so this fragment would not change. I rejected that. The argument to `shouldShow` and the callback-per-show model do not map cleanly onto `canShow()` plus a persistent listener. An adapter would also keep a second rating abstraction alive for no gain.

The fragment transaction code in `showPlayFragment` and the four `open...Screen` methods calls `m()`, `n(...)`, `f(null)` and `h()`. The "our apps" guard uses `i0(...)`, and the guideline height reads a field `.c`. These short names are unclear. I am replacing them with `beginTransaction()`, `replace(...)`, `addToBackStack(null)`, `commit()`, `findFragmentByTag(...)` and `ConstraintLayout.LayoutParams.guidePercent`. The behaviour stays the same: custom slide animations, replacing `flContent`, and back-stack entries so Back returns to the main screen. The activity still needs a check that it implements `RateUsManager.Provider`. If it does not, the cast here throws when the rate button is enabled by `isRateUsButtonEnabled()`. The old `app.rate` import goes away.

Tests should pin down several things. Tapping the play button puts a fragment tagged "PlayFragment" in place. The "our apps" dialog is not opened twice on repeated taps. The rate button is visible exactly when the config flag is on and `shouldShow` agrees for the current solved count, and is gone otherwise. A click reaches the manager with source "main_fragment". After `onHideButton`, the button ends up removed.